The SpriteSheet constructors take their frame-centre offsets as parameters named `ox` and `oy`. The javadoc for those parameters uses the same terse names. This is hard to read next to the `offsetX`/`offsetY` fields they fill. Related loaders use similarly cryptic parameter names, such as `s` and `gro`. I'd like these parameters to have descriptive names that match what they represent. Readers and IDE hints should make clear what to pass, and behaviour should stay exactly the same.

Both SpriteSheet constructors accept `int ox, int oy` and cast them to bytes into the `offsetX` and `offsetY` fields. One takes an Image and the other takes a path string that goes through `PngLoader.loadImage`. The names don't say what the values mean. The fields already carry the descriptive names, so the right fix is to name the parameters `offsetX` and `offsetY` as well. I'll update the `@param` tags so the javadoc stays in sync. Leaving the short names and adding more comments would be the weaker option.

Reusing the field names means the parameters shadow the fields inside the constructor. Every assignment therefore has to go through `this.`. The current code already writes `this.offsetX = (byte) ...`, so the only edit is the right-hand side. I'll check that no bare `offsetX` in either constructor body now points at the parameter by mistake. The narrowing cast stays as it is, so values outside the byte range still wrap as the existing comment says. The integer division for frame size is also unchanged.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers don't need to change. The same cleanup applies to `PngLoader.loadImage` (`s` becomes `path`) and to `ResourceCache.getImage` and `groupImages` (`gro` becomes `group`). There's no new behaviour to test. A sensible check is that the project compiles and that an existing sprite sheet still produces the same frame sizes and offsets.